The MainActivity test for a task already being measured is flaky. It expects the timer to read 0:01:3x, but on a slow start the screen has counted further and the test fails. The check should still confirm the count starts from the stored start time, without depending on how fast startup is.

Right now the test stores a start 90 s before the app opens. It then waits until "Math" is showing and some text starts with "0:01:3". That only works if the screen settles within about ten seconds of the app opening. A slow Robolectric start, or a settle that runs long, pushes the display to 0:01:40 or later, and the assertion fails even though the app behaves correctly. What matters is that the count is measured from startAt and not from when the app opened. So a fair bound is at least 90 seconds and at most the real seconds elapsed since startAt.

I'll parse any "0:mm:ss" text into seconds. I'll compute the elapsed time with Duration.between(ZonedDateTime.parse(startAt), now), which needs the java.time.Duration import. I'll evaluate it inside the settle lambda so the upper bound grows while we wait. Texts that don't match the pattern give null and fall outside the range. The lower bound of 90 still catches a timer that counts from app open. The upper bound catches one that runs ahead.